In the blueprint material palette screen, the three column labels (wall, trim and foundation) are drawn at the wrong height. They sit too low in the panel and are out of line with the column content they name. They should sit higher, just above their columns, so the screen reads correctly.

Right now the three labels are drawn with drawCenteredFitted at a vertical offset of top + 122. Each one is centred on its column. The columns come from PANEL_W minus the 32 px of side margins and two gaps, divided by three, and start at left + 16. The horizontal layout is fine. The trouble is the fixed y offset, which puts the labels below where the panel's material columns probably start. So the labels end up overlapping or trailing the content instead of heading it.

The fix is to move all three labels to top + 79 and leave the x centres, the columnWidth budget, TEXT and the shadow flag as they are. I'm keeping the literal inline rather than adding a constant, because the other offsets in this method are literals too. I still need to check that 79 clears the elements drawn above it, such as a title or subtitle, and sits above the column content. Nothing else needs to change.